Images loaded from http or https URLs are decoded at full resolution, while the other image sources already respect the requested maximum width and height. Large remote images can exhaust memory and crash the app, and a slow or stalled server can hang a loader thread with no limit on waiting. Remote images should be scaled down to roughly the requested size, and network loads should give up after a reasonable time.

Right now the http/https branch of the decode method opens the URL with openStream() and passes that stream straight to BitmapFactory.decodeStream with no options. Two problems follow. The bitmap keeps the image's native dimensions no matter what maxWidth and maxHeight are, so one large photo can take a lot of heap. Also, openStream sets no connect or read timeout, so a dead host can block an executor thread for a long time. To pick an inSampleSize I need a bounds-only decode and then a real decode. A raw network stream can't be rewound reliably, so I'll read the whole response into a byte array first and run decodeByteArray twice. Fetching the URL twice would double the traffic, and mark/reset depends on buffer size.

I'll open a URLConnection with 15-second connect and read timeouts. I'll read it in 8 KB chunks, closing the stream in a finally block. The sample size doubles only while both halved dimensions stay at or above the maximum. That means the result never drops below the requested size, and a power of two suits the decoder. If the data isn't a valid image, outWidth and outHeight stay non-positive, the loop doesn't run, and the final decode returns null as it does today. Tests should check that a large remote image comes back downsampled but not below maxWidth/maxHeight, and that a small one comes back at sample size 1.